The header-setup code in the Radio activity is full of casts to View on the results of findViewById. That method already returns a View, so the casts do nothing. They clutter the code, and lint and the IDE report them as redundant. The same pattern appears in the Favorites activity. I want these needless casts gone so the view lookups are easier to read and the warnings stop. Every field must keep pointing to the same views, and nothing the user sees should change. The casts to TextView, Button, EditText and RelativeLayout must stay.

In the part of Radio that wires up header1 and footer1, most lookups cast the result to a specific widget type such as TextView, Button, RelativeLayout or EditText. A group of fields is different. These are viewDesc, viewDesc2, viewRate, viewRate2, viewFavorite, viewFavorite2, viewDetails, viewDetails2, viewlinks1, viewlinks2, viewComment and viewComment2. Each of them is assigned as (View) header1.findViewById(...). findViewById returns View, so casting to View is an identity cast. It adds nothing at compile time or at run time, and it is what the analyzer flags as a redundant cast.

The fix is to delete only those (View) prefixes. The other casts are real downcasts that the field types need, so they stay. I'm not switching to a generic findViewById or adding a helper. That would be a larger change than this cleanup needs, and it may depend on the SDK level the project targets, which I would have to check first. These fields are probably declared as View. If any were declared as a subclass, dropping the cast would cause a compile error rather than fail silently. So building the project is enough to confirm each assignment still type-checks.

Behaviour cannot change. The same IDs are looked up on the same parent, header1, in the same order, and the values assigned are identical. Null results for missing IDs behave as before, since a cast to View never threw for null. The Favorites activity has the same pattern. There, v1 and v2 come from header1, and viewLink1 and viewLink2 come from the activity's own findViewById. I'll clean them up too so the two activities stay consistent. Other activities may repeat this pattern and still need a look.

No new test is needed, because the resulting bytecode does not change. A successful compile and a clean redundant-cast lint report are the real checks. If anything else runs, a quick smoke test that opens the Radio and Favorites screens and sees the header sections (description, rate, favorite, details, links, comments) appear as before is enough.